Several screen tests borrow a helper for waiting on the main looper and background tasks from the search suggestion test, so unrelated tests depend on that class. Their pull-to-refresh checks also skip the gesture: they call the refresh handler or put the list straight into its refreshing state. A broken touch handling path would go unnoticed. The wait step and a real "pull the list down and let go" step should be shared by all screen tests. The collect tab test should prove, by a real pull, that a refresh request goes out.

Right now the collect tab test calls WordAssociatedActivityTest.settle() after clicks, dialogs and resumes. The search album test and the recommended apps test do the same. settle() runs three rounds. Each round idles the main looper, queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it through LocalApp.idleUntil with a 10000 limit. One final idle follows. It is a general tool, but it lives as a public static on one screen's test, so other packages have to import a search test to use it.

For refresh, the collect test calls collect().onRefresh() directly. The other two cast the list to PullToRefreshListView and call toRefreshing(). Neither goes through touch events, so the header's pull detection and release threshold are never exercised. I want a neutral class in the base package that holds settle(), moved as is, plus a pull(ListView) that behaves like a finger. pull() selects position 0 and idles so the list is at its top. It then sends ACTION_DOWN at y 20, moves in steps of 20 up to 320, sends ACTION_UP at 320, and calls settle(). Driving only the ListView interface also lets the callers drop the PullToRefreshListView cast and import.

One edge case is whether 300 pixels under Robolectric's default density is enough to pass the header's refresh threshold. That still needs a look against the list's code. The tests would show it, because they assert on a new request. In the collect test, onRefresh() no longer proves that anything happened. So I record server.requests.size() before the pull and assert that the requests after it include "/albums_uptime?". The badge should still be false afterwards.

WordAssociatedActivityTest keeps its private type() and calls the shared settle(). It sheds the AsyncTask, Looper, Callable and CountDownLatch imports, which now belong to the shared class. Every remaining settle call across these tests switches over, and other callers elsewhere probably need the same edit.